The TV program list item view obtains its layout inflater through the hard-coded string "layout_inflater" rather than the framework constant. This is fragile and inconsistent with how the rest of the app looks up system services. It should use the standard constant so the lookup stays correct and readable.

In `init()`, `ActivityTvProgramList_Item` gets its `LayoutInflater` by calling `this.context.getSystemService("layout_inflater")`, passes the result to `inflate` for `R.layout.activity_tv_program_list_item`, and then hands the view to `x.view().inject`. The literal matches the service name today, but a bare string gets no compiler checking and hides what the call is for. I'll switch it to `Context.LAYOUT_INFLATER_SERVICE`, which means adding the `android.content.Context` import. The inflation and the injection that follows stay the same.

In `MainFragmentNewsV4.showPopwindow`, the same lookup reaches the static constant through an instance, `getContext().LAYOUT_INFLATER_SERVICE`. I'll change that to `Context.LAYOUT_INFLATER_SERVICE` as well so both places read alike. Other `getSystemService` calls elsewhere in the project probably deserve a look too. Behaviour should not change. A quick check that the list item and the popup still inflate and show their views is enough.